When a nearby search around the hospital finds nothing within 1000 m, the user gets the "附近没有找到相关结果" message. The places from the previous search (for example hotels) must also disappear from the map, leaving only the hospital marker, so stale results are not mistaken for answers.

The navigation tests check two things. A new search replaces the old places while keeping the hospital marker: bank then hotel, each leaving 3 overlays. The empty-result case runs a gas-station search on a fresh map, expects the toast and a single overlay, and asserts that `map.poiOverlay` is null. Because that case starts with nothing on the map, it never shows whether an empty search removes places that are already drawn. Stale markers surviving an empty search is exactly the failure I want covered. The null check also ties the test to an internal field rather than to what the user sees.

So I am moving the hotel search out of the replacement test and into the empty-result test. There it runs first and must leave 3 overlays. The gas-station search that follows must leave exactly 1 overlay and show the toast. The replacement test still covers bank replacing the earlier places. I am dropping the `assertNull(map.poiOverlay)` check: the overlay count pins the visible outcome, and the activity may keep or reuse that field after clearing. I am renaming the test so it states that it also clears the last places. The activity's empty-result path probably needs a look to make sure it removes the previous overlay from `baiduMap` instead of only showing the toast.